The overlay manager's accessors are being made consistent across the app, and the overlay list tab still reads the selectable overlays in the old form. It needs to keep compiling and keep showing the manager's current selectable overlays, both when the tab is first shown and when it refreshes.

This fragment reads `overlayMgr.selectableOverlays` in two places. One is when the view is inflated, where it builds the `OverlayListAdapter` stored in `payload`. The other is the refresh path, which puts a fresh adapter on `listView` and then calls `clearChoices()`. Other callers of the overlay manager are moving from property-style access, such as `locationOverlay` and `routeOverlay`, to explicit getters. The nullable ones become `getLocationOverlayOrNull()` and `getRouteOverlayOrNull()`. The manager probably now exposes the selectable list as a function, `getSelectableOverlays()`, so both reads here have to call it.

I could keep a property alias on the manager so this file stays untouched. That would leave two ways to reach the same data, which is what the wider cleanup is getting rid of, so I'll update the call sites instead. The behaviour should not change. Each adapter is still built from whatever the manager returns at that moment, and the refresh still clears old checked choices. A test should check that the initial list and the list after a refresh match the manager's current selectable overlays, and that no item stays checked after a refresh.